The hand-to-courier tests only cover the happy path. The courier's code is sent again, typed, checked and confirmed. Nothing checks what the screen does when the back end refuses the code. A courier who types a wrong code should see the "code not found" error and must not see the delivery confirmed. We want a test for that refusal that asserts both sides: the error appears and the success text does not. The new test should share the existing walk to the code screen rather than copy it, so the two tests stay in step.

Right now theCourierCodeIsSentAgainAndChecked does everything in one body. It starts unlocked, opens the pickup task list and picks "Быстрый курьер". It waits for the send-again text, clicks tvSendCode and waits for the send_courier_code request. Then it switches the registry answer to "done", types 4417 into the EditText, fires IME_ACTION_DONE, checks that the CHECK request carries the code, and waits for confirm_delivery_success. A second test needs the same first half and the same typing step. Copying them would let the two drift apart.

So I'm splitting the body. openTheCodeScreen covers everything up to and including the send-again request and returns the activity. typeCode(activity, code) fills the field and fires DONE. The registry change to "done" stays in the success test only, after the screen is open. A refused code should not make the registry look delivered, so the new test leaves it "ready". The new test sets backEnd.refusals[CHECK] before opening anything, with a body whose detail is "Неверный код" and code "invalid". It types 1111 and asserts that the CHECK request carried it.

The test should pin three things. The code is still sent. confirm_delivery_error_code_not_found shows up. confirm_delivery_success is absent from Views.texts afterwards. That last check is immediate, not awaited, so it only means something once the error has appeared. That is why it comes after the await. I still need to confirm that the screen maps the "invalid" refusal code to the not-found string rather than a generic error. If it doesn't, the app needs changing, not the test. The UnpackTest refactor follows the same extraction pattern.